Two rendering faults need fixing. Opaque meshes are culled against a stale view position left over from whichever transparent mesh came before them, so they can vanish or draw when they should not. Alpha-only overlay textures also lose the blend function chosen for them and are drawn as modulate or replace. Opaque culling should use each mesh's own position, and overlays should keep their blend mode.

In the queue-assignment loop, the mesh's view-space centre (the product of `node.worldMatrix` and `mesh.transform`, applied to `mesh.center` into `u`) is computed only on the depth-sorted branch. The opaque branch keys purely on the surface hash and never touches `u`. The per-mesh cull test probably reads `u` afterwards, so for an opaque mesh it sees whatever the last transparent mesh left there. I'll move the transform above the `isBasic` branch so both queues get a fresh `u`. The opaque sort key stays surface-grouped, and the depth key formula stays the same. The cost is one matrix product and one point transform per opaque mesh, which I accept so that culling is correct.

In texture setup, `img.setBlending(bf)` runs for every main texture, including an alpha-only overlay whose blend function was already set earlier. That call overwrites it with modulate or replace. I'll only apply `bf` when `spriteImg` or `baseTex` is present, and I'll update the comment to match. Tests should check that an opaque mesh drawn after a transparent one gets culled by its own position, and that an overlay-only material keeps its earlier blend function.